A policy whose signed-supporting or supporting tokens element holds no SAML token at all, for example one that carries only an HMAC token, is currently treated as SAML single sign-on whenever no shared resource login module names a resource instance or property. Such a policy is then wrongly routed down the SAML path. Only an element that actually carries a SAML token naming no version should count as SAML SSO.

Today isSamlSSO reads the SamlToken from the signed-supporting tokens element, and then does the same for the supporting tokens element. If hasSamlToken returns false, the element is treated as a SAML SSO candidate, subject to the check on the shared resource login module. The Javadoc states that a null SamlToken "counts as carrying none", so a null token falls into that branch. That means an HMAC-only supporting tokens element, with no local login module resource, is flagged as SAML SSO. That is the misclassification. The HMAC and credential-mapping tests being written alongside probably depend on such policies not being treated this way.

The narrowest fix is to treat a null SamlToken the same as a versioned one in both blocks, so those blocks take the "all set, do nothing" path. I'm not changing hasSamlToken itself, because other callers may rely on its null handling. That still needs a look, so guarding at these two call sites is safer. A SAML token with no version should still be SSO when the login module is missing or has neither resource setting. I'll rewrite the Javadoc to match. Tests should cover three cases: an HMAC-only supporting element, which is not SSO; a SAML token with no version, which is SSO; and a versioned SAML token, which is not SSO.